The user model classes have moved to descriptive names. HmMeData now has fields such as moodId, birthday, interests and settings. MobileNumberImpl, Gender.from and SettingsParser.parse have also renamed their parameters. HmMyUserDataParser still passes the old short names, such as m, brthdy, interestIdList and nationalNumber, so it no longer builds against these models. The parser needs to build again with the parsed output unchanged. Every JSON key must keep filling the same piece of user data, so the profile and settings of the current user come through intact.

HmMyUserDataParser reads the flat user object. It reads "hsbndalpy" as a boolean that is false when missing. It takes the settings from the same object rather than a nested node. It reads "md" and "mdudtm" with the not-set fallback, and "gndr" as 0 when missing. It builds a MobileNumberImpl only when "mid" is non-empty and "cc" is non-negative. It then calls the HmMeData constructor with named arguments. Kotlin named arguments must match the parameter names, so renaming avatarUrl to avatarUrlExPfx, m to moodId, brthdy to birthday, and so on breaks this call. The calls to SettingsParser.parse, MobileNumberImpl and Gender.from break the same way.

I keep named arguments and only change the names to the new ones. I could switch to positional arguments, but that would hide mistakes. The constructor has several Longs (the mood update time and birthday) and several Booleans next to each other, so a positional call could quietly swap two of them. The local variable names stay as they are, so every value is read the same way it is now. The local hasSetAnniversaryDate now goes into isApAccountBound, and that pairing is worth a second look, because the names do not obviously describe the same thing. LbHmChangedMeDataParser calls parse(jsonObject = ...), and that signature does not change. Any other code that builds HmMeData or reads its old property names probably needs the same update.

A test should parse a complete fixture and check each JSON key against its new property. It should pay most attention to moodId against lastChangeMoodTime against birthday. It should also cover a few edge cases:
- missing "md" and "mdudtm" give not-set values;
- a missing "gndr" goes to Gender.from as 0;
- an empty "mid" or a negative "cc" gives a null mobileNumber.